Nothing currently checks what happens when a session token is about to expire at the moment a sync runs. We want confidence that a token with under a minute left is renewed once, before any other server call, so that syncs never hit 401 responses and the signed-in user keeps the same session.

The existing tests in AuthSessionTest cover sign-in and the case where a rejected refresh locks the account until the password is entered again. The ordinary path is not covered: a token that is still valid but close to expiry. The behaviour I want to fix in place is an early refresh. Retrying after a 401 would be the weaker alternative, because it wastes a round trip and leaves a failure in the log. I'm only adding a test here; the refresh threshold in the sync or auth code still needs a look to confirm it treats "within a minute" as due.

The test signs in and sets the account's expirationTime user data to 30 seconds from now. It records the size of the server's requestLog, runs the requested syncs, and examines only the new entries. It asserts that the first call is POST /mobileapi/v3/token/active returning 200 and that this call happens exactly once. It also requires further calls after it and no entry ending in 401. Finally, the stored expiration must move more than 60 seconds into the future, and sessionUser must still be user-inspector. The log reads are synchronized on the store because the server probably writes to it from another thread.